The GATT callback is hard to follow because several helper names do not say what they do. The pair-key call reads like it makes a key, when it just produces a random block. The call that turns the device's MAC value and that block into the bytes written to the device is named as plain encryption. The key-part helper used in the 16-byte "set AES" path is vaguely named. Two progress updates post the same kind of double value through two different task names, one of them about image headers. I want clearer, consistent names, with the bytes written and the UI updates unchanged.

Right now, when the MAC value arrives, the callback logs its first eight bytes. It then gets `pinCode` from `CryptoUtil.createPairKey()`, builds `pinEncrypted` with `CryptoUtil.encrypt(value, pinCode)`, and writes that to f000bb03. In the read handler, a 16-byte `rand` leads to writing `CryptoUtil.xor(CryptoUtil.deriveKey(rand), rand)` to f000cc01, and a 1-byte value is logged as the pair check. In two write-completion branches, `timeSync.sendNextBlock()` returns a progress double. When that double is not negative, it goes to the UI thread, once as `ImageHeaderTask` and once as `KeyWriteTask`.

The trouble is only naming. Each of these names suggests something the code does not do, so a reader of the callback gets the wrong idea. I am renaming the three `CryptoUtil` methods to `generateRandomBlock`, `deriveSessionKey` and `deriveKeyPart`. Both progress branches pass the same arguments (`this`, `deviceAddr`, `writeProgress`). So instead of renaming the two classes separately, I am folding them into one task type that carries a double value. Keeping two classes would leave two names to maintain for identical work. One shared type also reads the same in both places. The arguments and call sites stay exactly as they are.

None of this may change behaviour. The UUIDs, the `rand.length` checks for 16 and 1, the `writeProgress >= 0` guard and the order of operations all stay the same. I still need to look at `CryptoUtil` itself, so the renamed methods keep their bodies. I also need to check for any other callers of the old names across the project. The same goes for the old task classes: the UI side probably reads the value they carry, so the new task has to deliver it the same way. The state receiver is being split out alongside this and reads `callback.activity` when a broadcast comes in. That field has to stay reachable from the package.

A test should fix the inputs: a known MAC value with a stubbed random block, and a known 16-byte `rand`. It should then check that the bytes written to f000bb03 and f000cc01 match what the old helpers produced. It should also check that a negative progress value posts nothing. A non-negative one should post exactly one task with the right `deviceAddr` and value, in both write branches.